The instrument collection leaks the XML input stream: after loading, the stream is never closed, whether parsing succeeds or fails. Lookups by group also throw a NullPointerException when an entry has no "group", "isObsolete" or "isDeliverable" attribute. Loading should release its file handle every time, and entries with missing attributes should simply fail to match instead of crashing.

The loader opens `input` and has a chain of catch blocks, one of which is an empty `catch (Exception e)`. Nothing closes the stream on any path. I'll add a `finally` that closes `input` when it is non-null. I'm putting the close there rather than at the end of the try so it also runs when parsing throws. Its own `IOException` gets printed, the same way the catch before the empty `catch (Exception e)` handles its failure.

In `getInstrumentNamesByGroup` and the filtered variant, `item.get("group").compareTo(group)` dereferences the map value. An item missing that key throws a NullPointerException and aborts the whole listing. Flipping to `group.equals(item.get("group"))` and `"false".equals(...)` makes a missing key just a non-match. The existing comment already says only the exact string "false" counts, and this keeps that rule. A null `group` argument would still throw, but that is a caller error. Tests should cover items lacking each attribute being skipped, exact-match filtering being unchanged, and the stream being closed after a malformed document.